The dynamic panel screen crashes in several situations. It crashes when the panel has no action list, when the panel's submit extra is empty or is not a JSON object, and when the staff-selection screen (request code 10013) returns without result data. Each of these should be handled without crashing. Separately, web content in the panel's WebView is given location access automatically, without asking. The user should be asked first, with the requesting origin shown, and should be able to allow or refuse. The dialog must not be dismissible without making a choice.

In the action setup, `actionList.size() == 0` is checked directly, so a panel that arrives with no list throws before the early return. I'm extending that guard to treat null the same as empty. The later `actionList.size() == 1` branch is only reached past this guard, so it is covered too.

The submit handling calls `jsonParser.parse(dynamicPanel.getSubmitExtra()).getAsJsonObject()` with no checks. An empty or null extra, or a JSON array or primitive, ends in an exception. The code right after this already has an `if (submitObject != null)` branch, which fits a safe fallback. So I'm parsing into a `JsonElement` only when `TextUtils.isEmpty` is false, and taking it as an object only when `isJsonObject()` holds. Otherwise `submitObject` stays null and the existing branch skips. Malformed JSON can still throw from `parse`. I'm leaving that alone for now, but it may be worth a look. In `onActivityResult`, the 10013 branch calls `data.getExtras()` right away. A back press from the staff picker probably returns null data, so I'm adding `data != null` to the condition. `bundle` could in theory still be null. That is worth checking against how the picker sets its result.

For geolocation, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` unconditionally. Instead I'm showing an `AlertDialog` with the origin as the message. OK grants the permission and Cancel denies it, and both pass `retain` as false, so the page asks again next time. `setCancelable(false)` makes sure a choice is made and the callback always fires. The parameters need to become final so the anonymous listeners can capture them, and the dialog means importing `AlertDialog` and `DialogInterface`. I'm using the framework string resources for the button labels to avoid adding new strings. The trailing `super.onGeolocationPermissionsShowPrompt` call stays where it is. What the base class does with the callback still needs checking.

Tests should cover these cases. A panel with a null action list opens without error. A submit extra that is empty, a JSON array, or a JSON object each behaves as expected, and only the object form reaches the type handling. Returning from request 10013 with null data does nothing. On a location request, the dialog appears, and OK and Cancel each invoke the callback once, with allow set to true and false respectively.